The product detail screen has fallen out of step with the shared code around it and no longer builds. The base fragment now handles view binding, enter transitions, event logging and the cast session through a different API. Image loading and opening files have moved into a shared media helper. The view model and the lesson adapter now expose plain properties instead of getter and setter pairs. The click dispatching and details observing code also expect this screen to offer particular entry points. The screen needs to be brought in line with all of this, with no visible change for users.

Today ProductDetailFragment reads its binding by casting the `_binding` field from BaseFragment and assigns that field in onCreateView. It calls `setupTransitions()` in onCreate and logs the view through `analyticsLogger`. It loads the cover with the `loadImageUrl` extension from `utils`, and `openFile` comes from the same place. It also calls `setScrollState`/`getScrollState` and `setDownloadItems` on the view model and `getModuleId()` on LessonAdapter. All of these belong to the old shape of the shared code. The other screens are moving the same way: ProfileFragment and EditProfileFragment now use `getViewBinding()` and `setBinding(...)`, `MediaUtils`, and property-style view model fields. So this fragment has to follow.

Most of the work is mechanical. The binding getter becomes a cast of `getViewBinding()`, and onCreateView hands the inflated binding to `setBinding`. For this screen the transition call is `setForwardTransitions()`; ProfileFragment uses a vertical variant, so I pick the forward one for a detail page that is pushed on top. The view logging goes through `eventLogger`, which is probably what the base fragment now provides. I keep the literal "null" id when the product has no id, because the comment documents that. Scroll state and download items become plain assignments and reads on `viewModel.scrollState` and `viewModel.downloadItems`. The lesson adapter match uses `it.moduleId`.

Image loading changes from an extension on the view to `MediaUtils.loadImageUrl(view, url, ...)`. The placeholder argument is now named `placeHolderImage`, as LessonAdapter already uses it. The behaviour has to stay exactly the same. The first load is still guarded by `isNullOrEmpty` on the product image. The fallback load still runs only when the current drawable is missing or is a BitmapDrawable with a null bitmap. `openFile` now comes from `MediaUtils`, so its call sites should need no edits.

The less obvious part is the set of entry points other code now expects. The details LiveData is observed through a `ProductDetailObserver` built with the fragment instead of an inline lambda. That observer needs a way to reach the private `getProductDownloadsAndSetData`. I add a companion function that takes the fragment and forwards to it. That keeps the method private, which is better than widening it. The click dispatcher's kind 6 looks up the download rows' handler as `downloadListener`, so I expose that as the fragment itself and add `onDownload`, which forwards to the existing `onDownloadClick`. The module and lesson adapters and the menu read the session as `sessionManager`, so a private getter maps that onto `castSession`. I should still check that `castSession` is the name the base fragment exposes now, as ProfileFragment suggests.

Other parts still need a look. LessonAdapter now takes a non-null `Product`, so wherever this fragment builds lesson adapters from the nullable `product`, I have to check that a non-null value is passed. The view model must actually declare `scrollState` and `downloadItems` as mutable properties. `ProductDetailObserver` must call the companion function with the product it receives. The scroll restore must still happen only in the refresh branch of bindProduct and not on the first build.

A test should check these points. A value posted to `details` ends up bound, with `downloadItems` set from the repository. A scroll state saved in onPause is restored after a refresh but not on the first build. Download progress for a lesson notifies only the adapter whose `moduleId` matches. Dispatching the download click reaches `onDownloadClick` with the same item. The view event is still logged with "null" when the product has no id.